Bookmark loading sizes its map through an opaquely named helper class `p` imported from an unrelated package, and several other classes do the same. The goal is to use the standard Kotlin collection call instead, so the intent is readable and the odd dependency goes away.

Right now BookmarkStore computes `expectedSize` as `p.c(p.a(iterable, 10))`. If the query gives nothing, `iterable` falls back to `EmptyList.INSTANCE`. The result is then floored at 16 before the `LinkedHashMap` is built. `p.a(iterable, 10)` has the same meaning as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: it gives the size of a real collection and 10 for any other iterable. So I swap in the stdlib name, which says what it does, and drop the `f.c.a.a.d.n.p` import, as the other classes are doing.

The outer `p.c` call stays for now, and I am not sure what it does; it is probably a map-capacity helper. With the import gone, I still need to check that `p` resolves here, and that `CollectionsKt` is imported in this file. Behaviour should not change. An empty result has size 0, which still gets the 16 floor. A test should pin that an empty or null query yields an empty map, and that a multi-row result keeps every bookmark in row order.